Composable code across the project closes replace groups in several different ways: end(false), endGroup(false), s(false), and in places opaque composer types and calls such as jq2 and a0. The wanted result is that every replace group closes through Composer's matching end-replace-group call, so group pairing is explicit and uniform.

In this content lambda, the code reads the density and the navigation-bar bottom inset through composer2 and then closes the group with composer2.end(false). The boolean flag says nothing about what kind of group is being closed, and other files use endGroup(false) or s(false) for the same purpose. This makes it hard to check that each start has a matching end. I am switching this call to endReplaceGroup(), which pairs with startReplaceGroup by name. I am also adding the androidx.compose.runtime.Composer import at the top, the same as in the other files I am touching. Where a file still uses an opaque composer type such as jq2, I am changing it to Composer.

The group that this end closes opens earlier in the lambda, and I still need to check that it is a replace group. If it was opened some other way, renaming the end would unbalance the groups. The inset math and the padding comment stay as they are. A test should recompose this content and confirm that the group structure stays balanced and that the bottom padding still follows the navigation-bar inset.